Adding photos to a profile has three failure points. If I pick an image from the gallery whose file name matches one already in the profile's images directory, the old file is silently overwritten, so another photo record now shows the wrong picture. An empty or odd cursor from the picker can crash the import. And when saving a camera snapshot fails, a broken, empty JPEG is left behind in the images folder. Imports should never clobber existing photos, fail cleanly, and leave no junk files.

In the gallery branch of the result handler, the code queries MediaStore.Images.Media.DATA, calls cursor.moveToFirst() without checking its return value, and reads getString with whatever getColumnIndex returns. If the cursor has no rows, or the column is missing (index -1), that read can throw. I'll read the path only when moveToFirst() succeeds and the index is non-negative, and otherwise treat it as null, which the existing imagePath null/empty check already handles. The copy target is the images directory plus the source file's name, so FileUtils.copyFile overwrites an existing file of the same name while a second record is created pointing at it. When the target exists, I'll prefix the name with System.currentTimeMillis() and an underscore. That matches the timestamp style the camera branch uses for "image_" names and keeps the original name readable. A loop with a counter would also work, but one timestamp prefix is enough here, since a second collision within the same millisecond is very unlikely. createPhotoRecord already takes newFile.getName(), so the record follows the renamed file with no other change.

In the camera branch, the FileOutputStream is opened before the bitmap is fetched. If getParcelableExtra("data") returns null or compress throws, the stream is never closed and a zero-length file is left on disk. I'll wrap the write in try/finally so the stream is always closed, and delete photoFile unless a written flag was set. The exception still reaches the existing catch(Exception), so its handling stays as it is.

Tests should cover these cases: importing a name that already exists leaves the original bytes intact and creates a prefixed copy; a cursor with no rows does not throw; and a null "data" extra leaves no new file in the directory.